The debug config loader still reports the passport, pay and analytics servers it reads through the old `Logger`. Meanwhile the rest of the account package, including the SDK entrance and the analytics code, now logs through the shared core logging utility. These messages should go through that same logging path, so that a debug run's server overrides show up alongside the other SDK log output.

`DebugConfigLoader` walks the debug XML with a pull parser. On each PASSPORT, PAY or ANALYTICS start tag it stores the tag's text in the matching `SdkConfig` field and logs it with `Logger.info`, tagged with the class's simple name. It then sets `SdkConfig.debugConfigLoaded`. The entrance class and `Analytics` already call `LogUtil` from `com.baidu.bdgame.sdk.core`, so this file is probably one of the last in the package still tied to `Logger`. The fix is to import `LogUtil` and swap the three `info` calls, keeping the same tag and message text.

I'm keeping the call shape (tag, message) because `LogUtil.info` is used that way elsewhere. That makes this a drop-in replacement rather than a reworked logging scheme. Parsing, field assignment and the `debugConfigLoaded` flag stay untouched. `SdkConfig.applySettings` still reads the passport and pay fields in the debug domain. I still need to check whether anything else references `Logger`, and whether it can go. A test should load a debug XML with all three tags and check that the `SdkConfig` fields and `debugConfigLoaded` are set as before. If `LogUtil` can be captured, it should also check that each server is logged under the `DebugConfigLoader` tag.